Tapping proceed on the booking screen pops up a stray toast showing a number, which is twice the summed ticket count. It looks like a leftover debug message and confuses users. It should not appear. Only the real "Select No of Tickets" prompt should show, and only when nothing is selected.

In ProceedBookingClickListener.onClick the loop adds each map entry's value into fragment.totalticketcount. Right after the loop, ToastUtil.showToast fires with totalticketcount added to itself, so users always see a meaningless doubled number before the real check runs. That call is the only use of ToastUtil here, so removing it also frees the import. The zero-count branch already calls fragment.showToast("Select No of Tickets", -1), so user feedback for an empty selection stays as it is. While I'm here, I'm renaming the constructor parameter from the unclear this$0 to fragment. I'm applying the same rename to the sibling listeners so they all read alike.

A test should tap proceed with several ticket counts and check that no toast appears when the total is above zero. With every count at zero, exactly the "Select No of Tickets" toast should appear.